Several lambda handlers and data-binding classes use meaningless parameter and local names such as p0, p1, obj2, l15 and bool1. This makes the code hard to read and review. Give these parameters and locals descriptive names that say what they hold, and leave behavior unchanged.

In LocationSettingEventHandler.invoke the single parameter is called p0. The first thing the method does is cast it to NodeSearchTopViewModel.UiEvent, and the null check right after that already labels it "event". The comment above the cast also refers to p0. I'll rename the parameter to event so it matches that label, and update the comment to match. The cast, the ClassCastException it can throw, and the equality and type matching that follow all stay as they are. A Java parameter name is not part of the override's signature, so renaming it is safe for the Function1 contract.

The same pass covers the sibling classes. RecyclerViewRefresher's parameter becomes value. The section mappers get index and section or route. obj2 becomes previousSection, l15 becomes uiStateFlags, bool1 becomes showExternalIcon, and function0 becomes onClick. Nothing new needs testing. Existing tests on event dispatch and binding should still pass unchanged, and I'll grep for leftover references to the old names in comments.